The History screen decides which navigation menu to show by counting this device's course rows. That count query is built by pasting the device ID straight into the SQL text, so an unusual value can break it. The count should work for any device ID, matching the other screens.

Right now HistoryActivity calls db.GetCount("course_tbl", " WHERE device_id = '" + deviceId + "'"). It inflates menu_unactivated when the result is zero and a different menu otherwise. GetCount takes a raw WHERE fragment, so the device ID becomes part of the SQL text. A quote in it would break the statement, and the menu choice with it. I could change GetCount itself. But other callers still pass it hand-built fragments, for example the per-topic score count in ResultPBActivity. So I'd rather use the platform's DatabaseUtils.queryNumEntries on db.getReadableDatabase(), with "device_id = ?" and deviceId passed as a selection argument. That matches how the sibling screens are moving. It only needs the DatabaseUtils import.

queryNumEntries returns a long, and I cast it to int. A device's course count will be tiny. One edge case: binding a null argument throws rather than matching nothing. I still need to check that deviceId, probably read from Settings, can never be null at this point. A test should pin three cases. With no matching row, the unactivated menu is shown. With one row for this device, the other menu is shown. A device ID containing a single quote is still counted correctly.